Injecting ForgetPwdUserFragment through Dagger's Android support doesn't work. The module binds the fragment's injector factory into a map without a key, and the subcomponent's builder isn't declared as a Dagger builder. The fragment should receive its dependencies like the other fragments do.

Right now the module has an abstract @Binds @IntoMap method, bindAndroidInjectorFactory. It maps ForgetPwdUserFragmentSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>, but it carries no map key annotation. Dagger rejects an @IntoMap contribution without a key, so either the graph won't compile or the fragment is never registered in the injector map. Separately, the nested abstract Builder extends AndroidInjector.Builder<ForgetPwdUserFragment> but lacks @Subcomponent.Builder, so Dagger doesn't recognize it as the subcomponent's builder and can't supply it to the @Binds method.

I'll add @FragmentKey(ForgetPwdUserFragment.class) from dagger.android.support, which matches the support Fragment type in the factory signature, and annotate Builder with @Subcomponent.Builder. The parent module probably has to list this subcomponent in its subcomponents attribute, and that still needs a check. The test should confirm the component builds and that the fragment's @Inject fields are populated after AndroidSupportInjection runs.